Two test classes each read which item a wheel picker shows by reflecting on its private "selected" field. They do it in different ways, and one ties the test directly to the LoopView class. I want a single shared way to ask a wheel for its middle item, so the tests stay consistent and only one place has to change if the widget does.

In MainActivity2Test, the wheel(int id) helper imports com.weigan.loopview.LoopView. It looks up the declared field "selected", makes it accessible, reads it as an int from the view, and wraps any ReflectiveOperationException in an AssertionError. MainActivityTest reads the same field another way, calling ReflectionHelpers.getField on loopView1 and casting the result. So the knowledge that the picker keeps its position in a private field named "selected" lives in two places, written two ways.

The test helper class TestHost already collects shared fixtures, so I'll add a small static method there that takes a View and returns the shown item through ReflectionHelpers.getField. I choose that over the hand-written reflection because it is shorter and needs no checked-exception wrapper. The LoopView import in MainActivity2Test then goes away, since the helper reads the field from any View without naming the class. Both test classes call the new helper, and their assertions stay as they are. I still need to check that the int unboxes cleanly from the generic return. The existing tests cover this behaviour, for example that the wheel still reports item 3 before the drag in MainActivityTest.